Topology node labels that come from a tag association are evaluated without the node they belong to. A label that refers to the current node, for example its name or attributes, cannot resolve and shows the wrong text or none at all. Each node's label should be evaluated against that node's own data.

Today getLabel in TopologyWriter calls getLabelText on the TagAssociation with the writer's shared renderContext. Nothing in that context identifies which node is being drawn, so a label runtime value that reads the current node has nothing to work with. The graph is also being changed so that addDataNode builds a per-node association context, with CURRENT_NODE_INPUT_KEY set to the node's data, and stores it on typeConfig keyed by that data. The writer only needs to find that context and make it current while the label is evaluated.

I fetch it through topologyLayout.getTopologyGraph().typeConfig.getNodeContext and push it onto renderContext. I pop it in a finally block so that an exception from getLabelText cannot leave the stack unbalanced for the nodes drawn after it. If no context was stored, I skip both the push and the pop and fall back to the current behaviour. I prefer this to rebuilding a context inside the writer because the graph already creates one with the component context. The fallback for nodes whose association is not a TagAssociation stays as it is.

A test should check that a label referring to the current node resolves per node, and that the context stack depth is unchanged after each call.